Every Robolectric test class in the app suite repeats the same hand-written pair of @Before and @After methods just to start the fake backend and stop it again. This is boilerplate that is easy to get subtly wrong. Each test class should get a started backend for every test, and have it stopped afterwards, by declaring it once instead of writing its own setup and teardown.

Right now ConsultationDetailTest, like the other test classes, keeps a private Backend field. It assigns that field in a @Before method through Backend.startForApp() and calls backend.stop() in an @After method. Twelve or so classes copy this same block. If a class forgets the teardown, or gets it slightly wrong, the backend keeps running into the next test. The tidy fix is to have Backend itself own its lifecycle as a JUnit rule. Each class then just declares a public final field annotated with @Rule, initialised with Backend.forApp(), and drops the org.junit.After and org.junit.Before imports.

A shared base class is the other option. I prefer a rule because it composes with the @RunWith and @Config annotations these classes already carry, and it keeps the field public, which is what JUnit requires, and final. Backend still needs a look. It probably has to implement a rule type so that startup happens in before() and stop() runs even when a test fails. forApp() must not start the server on its own. The test bodies keep using backend unchanged, so they should pass exactly as they did before.